Several novel reader and ad callers cannot compile against NovelViewModel. The interstitial coroutine, the chapter-content continuation class and the good-books feed callback need the view model's Gson instance, its interstitial job, the ad URL builder and a way to release a feed slot by token and key, but these are private or do not exist under the names the callers use. One caller also drives chapter loading by passing its own continuation frame. The view model should expose what these callers need without changing how chapter loading or ad slots behave.

Right now `gson` and `interstitialJob` are private properties on NovelViewModel, and `buildAdUrl` is a private function in the companion object. The ad and reader callers in the same module read and assign these directly, so the plan is to make them `internal`. That keeps them out of the public API but reachable from within the module. I could add getters or wrapper functions instead, but the callers already use these names as fields, so changing visibility is the smallest fix.

Two callers need entry points that don't exist. ChapterContentContinuation calls `loadChapterContent` with nullable book ID and source, and passes its own frame as a trailing `Continuation<Any?>`. It gets a plain-function overload that wraps the existing suspend `loadChapterContent` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. It returns either the result or the suspension marker, which is what a frame-driven caller expects. Nulls become empty strings through `orEmpty()`. That is probably what the suspend version already does with a missing ID, but I need to check. The overload has a `@JvmName` so its JVM signature cannot collide with the suspend function, which also ends in a Continuation. BannerFeedCallback calls `cancelFeedRequest(token, key)`. This is the same operation as `releaseAdPlacement`, so it delegates to `releaseChapterAdSlot` instead of adding another code path.

Other files change with this one. InterstitialAdCheck gets a constructor that accepts and ignores a completion. A typealias file maps the callers' names onto the existing classes. MainActivity gets a `showInterstitialAd` overload that takes the hooks. AppPreferences gets `osName()`, and ReadingProgressSave's call uses different parameter names. Tests should check three things. The frame overload returns the chapter result, or resumes the completion, just as the suspend call would. Null arguments map to empty strings. `cancelFeedRequest` frees the slot exactly as `releaseAdPlacement` does.